Two problems in the audio player screen. First, when the user is offline, tracks that are fully cached on the device get treated as missing, lose their cached status, and stop being playable offline, which is exactly when the cache matters. Second, leaving the screen while the player service is still connecting leaves that connection behind instead of releasing it. Cached status should depend only on the file on disk, and teardown should release a pending connection too.

In the sync task's two loops, an item marked cached is checked with `wifiOk && activity.isCachedFileOnDisk(url)`, where `wifiOk` comes from `NetworkState.isConnected()`. With no connection, `fileExists` is false even when the file is on disk, so `cacheService.setCached(url, false)` runs and wipes valid cache entries. The network state has nothing to do with whether a local file exists. I'll make the check depend only on `isCachedFileOnDisk(url)` in both places and drop `wifiOk`, since nothing else uses it. `wifiAvailable` stays because other logic still uses it. A test should run the sync with the connection down and a cached file present, and assert that the item keeps its cached flag. It should also assert that an item whose file is deleted still gets cleared.

In teardown, `unbindService(playerConnection)` is only called when `serviceBound` is true. If the bind was requested but `onServiceConnected` hasn't fired yet, the connection leaks. I'll also unbind when `bindingInProgress` is set. I should check that `bindingInProgress` is cleared wherever `serviceBound` is reset here and on the connect and disconnect paths. Otherwise a later teardown could unbind twice and throw. A test should destroy the activity right after requesting the bind and expect no leak and no exception.